The view-binding classes look up views through a helper from a separate project package, not through ButterKnife's own binding utilities. We want these bindings to use ButterKnife's internal helpers directly, so they match what the library expects and depend on one less in-project helper.

In FutureBabyActivity_ViewBinding, the constructor binds mTvTitle to R.id.txt_title by calling ViewFinder.findRequiredViewAsType from defaultpackage. The sibling binding classes make the same kind of calls through that helper: findRequiredView, findRequiredViewAsType and castView. The class already implements ButterKnife's Unbinder, so the natural fix is to call butterknife.internal.Utils and keep each argument the same: the source view, the id, the "field 'mTvTitle'" description string and the TextView.class type. I am not rewriting these as plain findViewById casts, because that would lose the descriptive failure messages.

This is an import change and a rename of the call site, nothing more. The other binding classes need the same swap, and DebouncedClickListener stays where it is. Once nothing references ViewFinder anymore, it can probably be deleted, but I still need to check for other callers first. A test should check that a missing txt_title still throws with the same field description.